In the crop screen, pressing on the image without moving and then tapping OK makes the app crash. Instead, an outline with no area should be ignored and the uncropped image passed on, the same as when the user never touched the image.

In save(), anything non-null in cropPath counts as a real outline. The code then masks the image and calls Bitmap.createBitmap with width maxX-minX and height maxY-minY, truncated to ints. A press that does not move, especially a slow one, can probably leave cropPath set while the bounds collapse to a point. The width or height is then 0, and createBitmap throws. The existing comment already says that a null cropPath means the unmodified cropBitmap goes through. The simplest fix is to treat a degenerate outline the same way. So I'll also require maxX - minX >= 1 and maxY - minY >= 1 before doing the masking and cropping. Because the check is on the float difference, a span of at least one always truncates to an int width of at least one.

Checking in save() covers any way the bounds can collapse. Clearing cropPath in the touch handling would only cover the cases I think of there. I'll update both comments: zero-area outlines now skip the crop, and createBitmap's only remaining failure is a region that runs past the bitmap.

The test should add a slow press-and-release at a single point before OK. It should check that the next screen gets a bitmap the same size as the source.